The page-building code has local names that misdescribe what they hold. In the category page, the callback interface parameter is called `event`, although it is a delegate that receives back, select and error notifications. Sibling pages have similar leftovers, such as names about products or stores that no longer fit. I want the names to match what they hold, so the code reads correctly and stays easy to maintain, with no change in behavior.

Right now `CategoryPage.build` takes an `EventDelegate` named `event` and passes it to `buildCategory`. There it is captured by the back button's click listener and by the adapter's `OnItemSelectListener`. Each call site checks it for null, then calls `onBack`, `onItemSelected(cr)` or `onError`. Calling it `event` suggests a single event object rather than the receiver of callbacks, so I'll rename it `delegate` throughout: both method signatures, the forwarding call, and all three anonymous-class uses. It's still captured as a final parameter, so the inner classes compile exactly as before.

The same cleanup applies to sibling pages. In `MusicCategoryPage`, `productListParams` becomes `mcatListParams` to match `mcatList`. In `AboutItemPage`, the names change as follows: `STORE_NAME` becomes `categoryName`, `acatAdapter` becomes `aitemAdapter`, and `aboutCategoryListParams` becomes `aboutItemListParams`. That page lists about items, not categories, and the uppercase `STORE_NAME` looked like a constant even though it's a local read from `acr.getName()`. I'm renaming rather than restructuring because the logic is fine and only the names mislead.

Since these are local names and parameters, no public signatures change for callers. Java parameter names don't affect callers, so no other code needs updating. The only risk is missing a reference, which the compiler would catch. A test would only need to confirm that back, select and error still reach the delegate and that a null delegate is still ignored.